The waiting-screen handler for the workflow screen is hard to follow and hard to trust. It builds its message stream and pushes view states through calls with unclear names, so nobody can tell whether each waiting message really appears after its own delay on the single scheduler. I want it expressed with standard RxJava operations and a plain state update, so that the timing can be read and tested.

In mode 0 the handler wraps a WaitingMessage in Observable.just and calls an unclear m(...) with the delay (null treated as 0 ms), a time unit and the single scheduler, so it is probably a delay. Mode 1 feeds the message list into t_2(messages, 5).l { ... }, where the meaning of the 5 is unclear. The else branch calls stateFlow.j(null, value as ViewState). I am replacing these with delay, Observable.fromIterable plus flatMap, and a direct assignment to stateFlow.value. I pick flatMap over concatMap on purpose. Each message goes through its own mode-0 handler, and its delay should be measured from subscription. It should not stack on the previous message's delay, and concatMap would make the delays add up.

Assigning a ViewState directly only compiles if stateFlow is typed as ViewState rather than DefaultViewState, so the WorkflowViewModel declaration needs an explicit type argument. A null delay still goes through the scheduler, so even the undelayed messages only appear once it runs. The test should drive a TestScheduler. After triggerActions, the two null-delay messages should be there. After 2500 ms, the 1000 and 2000 ms messages should have appeared. After the remaining time, all seven values should be emitted and the stream should complete. With the feature disabled, the stream should give only DefaultViewState.